The shop category and banner model calls still take a RequestLifecycle, while the other model interfaces are moving to LifecycleProvider. They should all accept LifecycleProvider, so presenters can hand in one lifecycle object everywhere without adapting it per interface.

Right now ShopBannerRequestView declares loadShopCategories and loadBanners with a RequestLifecycle first parameter, imported from com.fenterex.app.librarycore.http.lifecycle. The same parameter type appears across the sibling model contracts: ClassesTaskRequestView, CollectRequestView, CourseRequestView, CouponCourseView, ChatHistoryRequestView, GenericRequestCallback and others. The replacement type, LifecycleProvider, is imported from the same package. I am swapping the type in place and leaving everything else alone: parameter position, SendBase, and the ApiCallback<ArrayList<…>> reply types. I am not adding overloads or an adapter. Keeping both types would split callers and leave two ways to bind a request to a lifecycle.

The implementations of this interface and the presenters that call it probably need the same type change. Until they have it, they will not compile. Anything else that still imports RequestLifecycle needs a look too. A test should pin down two things. Both methods must still deliver the whole list to the callback. A request must also stop delivering once the provider's lifecycle ends.